The ViewBinding classes for our fragments, ShowAdminFragment among them, look up their views through an unclearly named helper, `bd.b` from `unnamed.bd`, instead of ButterKnife's own utilities. This is hard to read and ties generated-style code to an odd dependency. The bindings should use ButterKnife's standard lookup, with the same behaviour.

Right now the ShowAdminFragment_ViewBinding constructor fills `ln_parent` and `contact_List` by calling `bd.b(source, id, description, class)`. I can't tell from the name what `bd.b` does. Judging by its arguments (view, id, "field '...'" text, expected class), it is probably a required-view-as-type lookup. ButterKnife ships exactly that as `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. So I import `Utils`, drop the `unnamed.bd` import, and swap the calls. I keep the ids, description strings and types exactly as they are.

I don't want to write a local helper, since that would just replace one unclear indirection with another. The same substitution is needed in the sibling bindings: SearchMemberFragment, EnterPass_Fragment, PrivacySelectorFragment and others. After that I still need to check whether anything else uses `unnamed.bd`. A test should inflate the layout and confirm both fields are bound to the right view types, and that a missing id fails with an error naming the field.